The ingestion code has small cleanliness problems that clutter it and mislead readers. It copies lists that are already lists, uses a roundabout stopwatch constructor, and has an event ingestor that logs through another class's logger. Tidy these up without changing how ingestion behaves.

In IngestionService, the transactions list is built with flattenTransactions() followed by map, and then toList() is called on the result. If flattenTransactions returns a List, which I need to confirm, map already produces a List, so toList() only makes a copy. The same redundant call appears in EventIngestor and EventParamsIngestor, just before saveAll. In ingestBatch, Stopwatch.createUnstarted().start() does the same thing as Stopwatch.createStarted(), so I'll use the latter. EventIngestor logs through TransactionIngestor.logger, which files the warning under the wrong class. It should use its own logger, and I need to check that EventIngestor actually declares one.

In IngestHistoricalBlocksJob, the explicit <Long> type argument on toList can be inferred, and renaming `end` to elapsedSeconds makes the batch-size adjustment easier to read. None of this should change what gets saved, the order the handlers run in, or how exceptions propagate. Existing ingestion tests should pass unchanged. The one thing worth pinning down is that the event warning is now logged under EventIngestor.